The moments tests do not check the layout of a feed row or of the praise list. A row's photo-count label could overlap the moment text above it, and the praise avatars could be sized wrongly, and the tests would still pass. The tests should fail on these layout regressions so they show up in test runs.

Right now the test scrolls the moments list to position 4, grabs that view holder's itemView and clicks it straight away, then waits for the comment recycler to hold 3 items. Nothing checks how the row is laid out. In the detail test it only asserts that the praise adapter has one item. It never looks at the size of that item. So overlap or sizing bugs in these views go unnoticed.

I'll keep the row in a local View so I can check it before performing the click. I'll assert that the top of tvPhotoCount is at or below the bottom of tvMomentContent. Using >= allows the two to touch but not overlap. For praise, I'll find recycler_praise from root and assert that its first child is exactly one eighth of the recycler's width. This uses integer division, the same arithmetic the layout probably uses. The checks run after frames(), so layout has finished. This probably needs an import for RecyclerView in the test file, which I still need to check.